The screen tests each keep private copies of the same small view helpers. These read a TextView's text, fetch a RecyclerView row, type into the search box, read an ImageView's drawable resource and idle the main looper. The copies drift apart in naming and parameter names. We want a single shared set of these helpers so each screen test stays short and they all behave the same way.

QuestsTest defines its own private row(RecyclerView, int), text(View, int) and search(Activity, String). These are the same bodies that BundlesTest, ToolsTest, MuseumTest, MinesTest and FoodBuildingWeaponTest also carry, in whole or in part. ToolsTest even names its drawable reader image, while FoodBuildingWeaponTest has hasImage, which only checks that a drawable is set. MinesTest keeps its own idle(). All these tests sit in the deploy.com.sv_guide package, so I can put the helpers in one package-private final class and static-import them. That way the call sites such as text(row(rv, i), R.id.text) and search(a, "...") don't change at all. A base test class would also work, but it forces an inheritance chain onto tests that already use RobolectricTestRunner. Static imports are less intrusive.

In QuestsTest I drop the three private methods and the now-unused EditText and TextView imports. I keep ImageView, ListView and CheckBox, which the file still uses. names() stays local because it is Quest-specific. There is no behaviour change, so no new test is needed. The existing tests passing unchanged is the check. I still need to confirm the remaining files compile with their trimmed imports.